The variation screens have no test showing that a size card, when a size chart property sits beside the size property, displays the chart's manual input. That input is a row per chosen size, with one field per chart dimension, and each field is labelled with the dimension name and its unit. Without a test, a regression in how the size card reads the chart's dimensions or labels its fields would go unnoticed. The wanted outcome is a Robolectric test in the existing variation screens test class that opens the self-customize activity with a size and a chart and checks the field label.

The test class already drives the variation screens through Robolectric. It opens activities from a launcher with an open helper and inspects dialogs such as SizeGroupDialog through ShadowDialog. What it does not cover is a size property paired with a size chart property. In that case the SizeVariationCard is expected to show a manual input list, rv_manual_input_props, where each chosen size gets a field per dimension from the chart's supportSizeDimension. I want to pin the label format down, because the name and unit are joined into text like "Chest (cm)" and that joining is easy to break.

The input needs a SizeSaleProp member named "size" that is required. Its dataSource holds one EU group with a single option S, and its value already selects S with origin EU, so one size is chosen. The chart member is named "standardSizeChart" and offers a "manual" option. Its supportSizeDimension is parsed with fastjson's JSON.parseArray, which gives one dimension, Chest in cm. Building it through JSON seems closest to how the field is probably filled from the server, rather than assembling the objects by hand. I still need to check that supportSizeDimension accepts what parseArray returns.

I launch through VariationSelfCustomizeActivity.newInstance, passing both members, then read the first child of variantContainer as the card. A RecyclerView in Robolectric lays out no children until it is measured and laid out, so I measure and lay it out at 1080 by 1920 before reading children. I read child index 1 rather than 0. My guess is that index 0 is a header or the size row's title and the dimension field comes after it. I should confirm that against the card's adapter before relying on the position.

For imports, the test needs TextView, JSON and Arrays. The assertion is exact text equality on tv_manual_input_prop_name, so the test fails if the unit is dropped or the format changes.